Several Robolectric tests each carry their own copy of the wait for map loading to finish, and the copies differ: the import-data test stops waiting once no map loader thread is running, without checking that the map is started. I want one consistent wait, so these tests behave the same and stay easy to maintain.

Right now MainScreen.start, AppDataLocationPickerActivityTest and ImportDataActivityTest each pass an anonymous Callable to MainScreen.idleUntil. The callable scans Thread.getAllStackTraces for any MapLoader thread. The first two also require MapComponent.getInstance().isMainTileProviderInitialized(), but the import test simply returns true once no loader is left. That gap probably lets the import test continue while the main tile provider is still being set up, and the duplicated code is easy to let drift further.

I'll move the full condition, including the tile-provider check, into a public static waitForMapLoader in MainScreen and call it from all three places. Then the MapLoader import in both tests, and the MapComponent import in the location picker test, are no longer needed. The import test becomes stricter. If the tile provider never initializes after an import, it now waits on that too, so I still need to check how idleUntil handles a condition that never becomes true. The existing tests should pin this down: after the import result or the picker result is delivered, the map is ready before the assertions run.